Rendering a StringBufferView with a map whose keys are not Strings loses their values, because each key is looked up again by its string form. Also, a view is not equal to itself. Both should behave correctly so that views render every value and work in collections.

In the render loop I turn each key into a String with toString() and then call aKeyVals.get(theKey) with that string. For a key of any other type the lookup misses and setToken gets null. I want to keep the key as the Object it is and pass that object both to get and to setToken. The JPanelView and HTMLPaneView loops have the same fault and get the same treatment. I still need to check that setToken accepts an Object key and handles it the way the model expects.

equals compares aObj with the buffer, not with another view. StringBuffer uses identity equality, so view.equals(view) is false unless buf happens to be the same object as the view, which it never is. That breaks reflexivity and makes lookups in sets and lists fail. I do not want to redesign equality around the buffer. An identity check at the top is the smallest fix that restores reflexivity, and it leaves the buffer comparison and the null-buffer handling as they are. Tests should cover four things: an Integer key renders its value, view.equals(view) is true, equals(buf) still holds, and equals with another view that has a different buffer is false. I should also look at whether hashCode stays consistent with equals.